Two problems in the live meeting screen. When it is closing, for example after being kicked out, an incoming invite still pops up the in-meeting invite dialog as well as the alarm screen. When an invite accepted elsewhere sends the screen to another meeting, turning the video grid's page before that meeting answers can break the screen. Invites should reach only the alarm screen while closing, and the grid should stay usable until the new meeting is joined.

In the invite handler, when isQuiting is set, the code builds an intent for InviteAlarmActivity and starts it, but then keeps going into the usual dialog path. So a dying screen can still show its own invite dialog. Returning right after startActivity fixes this. The comment should then say the screen takes the invite no further. The kick-out test can cover it: after the "你被踢出了" toast, a fresh invite should start InviteAlarmActivity and leave no dialog showing.

The grid code that pauses and places players loops over mCurrentGetMeetingInfoRsp.listUser and calls mPlayerMap.get(getGlobalUserId(userInfo)).startPlay directly. When a new intent arrives, the user list can name people whose players do not exist yet, so a page turn probably hits a null there. I would rather skip missing players in each loop than create players on the spot. Creating them belongs to the join path, and a skipped user simply fills in once the meeting answers. A second test should deliver the new intent, click the page control, run the looper, and check that nMeetID is the target meeting, that "成功进入" shows, and that the activity is not finishing. Separately, playVoice should release the previous tone's player before creating a new one.